The battle view no longer builds against the reworked shared classes. The game canvas state (settings, skill list and table, hotkey table, captcha data, message bar, local role, request sender) now lives under different names. Several fields on actors, their bodies, Role, Resources, Item and GameDraw have also been renamed. The battle screen still refers to the old names everywhere. Please bring it in line with the current names of those classes, so the game compiles and battles behave exactly as before: timers, deaths, hotkeys, auto-potions, captcha, pause and layout.

Right now this class reaches into other classes through names that no longer exist there. Reset code sets f_focusDialog through Item.forRole(Role.currentId). It primes Resources.spellTimes and Resources.itemTimes and walks GameState2.units to reset short cooldowns. Action queuing checks GameState2.options[9]. Death handling removes actors from the left and right front and back vectors using actor.side. The flush path clears actor.body.hitQueue, moveQueue, actionQueue and eventQueue, resets actor.body.frames and pushes labels onto actor.body.textQueue from Resources.actionNames. Command dispatch uses unitTable, hotkeyMap, typeGroups and typeFlags. The potion fallback compares against playerInfo.level and calls itemHandler.useItem.

The canvas state is now defined as GameState2 with settingFlags (index 9 is the battle animation switch), skillList, skillTable, linkedTable, messageBar, localRole, loadingTask and captchaData. The connection code has moved from the old Game calls to GameState2 as well. So the fix is to rename references, not to change behaviour. I map each old name to its counterpart: side to team, the body queues to outgoing, links, pending, events and incoming, frames to tileData, and actionNames to skillNames. typeGroups and typeFlags become slotTable and tierTable. s_displayHeight becomes screenHeight, and showScreen and showDialog become push and addDialog. For the hotkey loop, keys 1 to 9 now come from linkedTable.

Some new names read oddly for what this code does with them. The two shared cooldown pairs become Resources.bossHpPair and bossMaxHpPair. The player level check becomes localRole.prevStateCode, and Role.currentId becomes Role.focusId. I keep the same index and comparison logic against them: slot [0] against [1] for readiness, the level mask on attributes[0] & 0xffff, and the positive-id gate for pause. I note that the names are unclear and probably deserve a later look. Renaming them in their owning classes is outside this job, and guessing at new meanings here could change behaviour. Wrapping the old names in local accessors is another option, but it would only hide the mismatch, so I use the real fields directly.

The captcha branch needs care. The bytes move to GameState2.captchaData. The flag and decoded image become GameState.dirty and GameState.bgImage. The order must stay the same: set the flag, decode the image, null the bytes, then open dialog 179 with the input buffer. That way the dialog still opens only on the first press. The same goes for the flush path: the hit entry must still be recorded before actor.hp is overwritten, because it stores the hp delta. The order of queue clears is irrelevant, but each body queue must map to its correct new field. If two get swapped, it compiles but leaves stale movement or events, and isIdle reads links and events.

Beyond this class, other callers of the old names probably need the same sweep. ActionPanel and ServerConnection2 are already being updated. Any remaining references to Game, Session or the old Role and Resources names still need a look before the build is green. The comments mentioning Role.currentId should also switch to the new name, so they don't mislead.

For verification, the key point is that the class compiles and battle behaviour is unchanged. Entering battle should make both shared cooldown pairs ready. Skills with a cooldown of 3000 or less should start ready, and longer ones should keep their time. A death action should remove the actor from the correct front or back vector by team 4. With settingFlags[9] off, the queues should be flushed immediately. The heal and mana fallbacks should pick type 4 then 1, and 5 then 2, within the level limit. The help-call message should appear in red on the message bar.